Tapping any of the promo cards, GIFs, the text link or the bottom image on the Mxs screen can crash the app. It happens when nothing on the device can open the link, for example when Chrome is missing or disabled, because several of these taps are tied to Chrome. Users who hit this lose the screen they were on. A tap that cannot be handled should do nothing visible and leave the user where they are. A tap that can be handled should open the link exactly as it does today. Other screens with the same kind of promo taps should behave the same way.

Each branch of the switch in MxsActivity builds an anonymous click handler. Several of these handlers pin the intent to com.android.chrome with setPackage and add the custom-tabs extras. Each then fills the intent's data through IntentHelper.setDataFromPreference, from qurekalink, qurekalink1 or qurekalink2 with an empty default, and calls startActivity(intent, null) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so it propagates out of the click callback and takes the process down. The package pin makes this likely on any device without an enabled Chrome. A missing preference value leaves the data empty, which probably fails to resolve as well, though how setDataFromPreference treats "" still needs a look.

One alternative is to ask the package manager first with resolveActivity and skip the launch when it returns nothing. That check can disagree with the real launch, and on newer Android versions it depends on package-visibility declarations. Another is to drop the Chrome pin and fall back to any browser. That changes where links open and belongs in a separate change. I prefer to catch ActivityNotFoundException around each startActivity call and print the stack trace. It is the narrowest fix, it covers the empty-link case too, and it leaves the intent construction untouched. Only that one exception type gets caught, so other failures stay visible.

The same unguarded launch appears outside this file. QurekaLinkListener's ad-close path, ActivityThanks, StartActivity, PrivacyPolicyActivity and AltBalajisActivity all do it, and they should get the identical guard so every promo tap behaves alike. Each affected file needs the android.content.ActivityNotFoundException import. While touching PrivacyPolicyActivity, I can also let try-with-resources close the privacy_policy.txt asset stream. The single available()-sized read stays as it is.

A test, probably under Robolectric, should click each view on MxsActivity with no activity registered to handle the intent. It should check that no exception escapes and that the activity is not finishing. With a handler available, it should check that the started intent still carries the same package, the custom-tabs extras and the data from the expected preference key for that view. That confirms the guard did not alter what gets launched.